The order tab's container screen is wired to the wrong kind of view model: it resolves a loyalty-points builder, so it cannot keep the tab's stores fresh or drop the order's state. When the tab is shown, stores loaded too long ago should be reloaded, and only then. A clear request should drop the selected store and its loaded stores. The container should also go back to its first screen on reset, discarding every child screen on its back stack. Footers from its child screens should appear on the main screen that hosts it.

Right now `OrderContainerFragment` lazily resolves `LoyaltyPointsBalance.Builder` from its own view model store and exposes it as `scopedViewModel`. `orderViewModel()` returns that object as a `BaseOrderViewModel`. `clear()` calls a bare `clearState()`, and `onTabShown()` calls bare `storeState()` and `refresh()`, so it depends on members that are not on the order view model. The container has nothing for reset or for footers. The root cause is that the fragment is bound to the wrong type. The store-freshness and clear logic should live in a view model built for the order tab.

So I am introducing `BaseOrderViewModel` as a `ScopedViewModel` that wraps a `MarketRefresher`. It provides `storeState()`, `refresh()`, `clearState()` and `sendEvent()`, plus an `isUpToDate()` extension on `UpdateState` that treats stores as fresh for five minutes. The fragment resolves that class instead. It delegates `clear()` to `scopedViewModel.clearState()`, and `onTabShown()` to `scopedViewModel.storeState().isUpToDate()` and `scopedViewModel.refresh()`. The base fragment probably wants a `viewModel: ScopedViewModel`. I am therefore renaming the lazy holder to `viewModelLazy` and overriding `viewModel` to return `scopedViewModel`, rather than keeping two members with the same name.

`orderViewModel()`, `onNoteChanged` and `onCustomisedProduct` stop being overrides. Whatever declared them apparently no longer does, and I still need to check that callers reach them through this class. For reset, I pop the child fragment manager's whole back stack with `POP_BACK_STACK_INCLUSIVE` and a null name, so every child screen goes and the container's first screen remains. I prefer that to tracking a named entry, because any child may be on top. For footers, I forward `setFooter` and `removeFooter` to `host` cast to `BaseView`. The main screen owns the footer area, and the container should not draw one itself.

Edge cases:
- If the host is not a `BaseView`, the footer calls do nothing. That is quieter than crashing, but a test should cover it.
- `popBackStack` is asynchronous, and on an empty stack it does nothing.
- `scopedViewModel` is resolved from `viewModelStore`, so `onTabShown()` and `clear()` need an attached fragment. I should check when the tab calls them.
- Freshness uses `Clock.System.now() - stamp.time` against the five-minute limit. A stamp exactly five minutes old counts as stale.

Other things must change too:
- The Koin order module needs `viewModel { BaseOrderViewModel(get(), get(), get()) }`, or resolution fails at runtime.
- The `LoyaltyPointsBalance` import goes, and `ScopedViewModel`, `BaseView`, `isUpToDate` and `FragmentManager` imports come in.

Tests should pin down the following:
- `onTabShown()` triggers `refresh()` only when `isUpToDate()` is false.
- `clear()` reaches `MarketRefresher.clear()`.
- `reset()` leaves the child back stack empty.
- Footer calls reach a `BaseView` host and are ignored for any other host.
- `isUpToDate()` flips at the five-minute boundary.